The hot-reviews action on the content detail screen no longer compiles because the review comment paging request's send call was reworked and now takes different parameter names, and it probably expects a different id type. The action should load the first page of 20 hot-ordered reviews through the current API, with the same behaviour as before.

The action builds an APIReviewCommentPaging.Request and calls send with the content id (0L when missing), dataCount 20, hot order, page 1, a null response, the reviewViewModel as viewModel, and a networkErrorCallback that wraps ReviewResponseHandler(viewModel, 0) in a SpoilerFilterCallback. The send call's parameters were renamed, so this named-argument call fails. The id was probably also changed to a different numeric type, which is why I convert it with toLong() before defaulting to 0L.

I keep the call as it is and only map the arguments. dataCount becomes limit, response becomes filters, viewModel becomes sender, networkErrorCallback becomes callback, and SpoilerFilterCallback's callback becomes successHandler. The values stay the same, so the request is unchanged: 20 items, hot order, page 1, with results routed to index 0. I still need to check whether successHandler now fires on success while the old name suggested error handling, and whether toLong() is really needed for the id type. A test should confirm that a null contentData sends id 0 and that one page of 20 hot reviews reaches the handler.